The cancel-anonymous action on the goods detail screen still calls the network through the old path: the repository's service handle, an eager wrapper object, and the old Result type. The other goods jobs now use the api handle and Result2. This one should be brought into line so the screen uses a single calling style and a single result type.

CancelGoodsAnonymousJob resets state and then passes a CancelGoodsAnonymousSuspend instance, built from goodsId and goodsRepository.service, straight into NetworkUtils.commonApiCall. It matches on Result.Success and Result.Error. On success it posts cancelAnonymousSuccessEvent. On error it posts cancelAnonymousErrorEvent carrying result.errorMessage. The sibling jobs, such as CancelReceiveGoodsJob and SimpleGoodsDetailLoader, now call commonApiCall with a trailing lambda against goodsRepository.api and branch on Result2. Moving this job the same way lets it stop depending on the service handle and the old result type.

I keep CancelGoodsAnonymousSuspend as the call and construct it inside the lambda. I don't rewrite it as an extension on api the way cancelReceiveGoods was. That keeps the change small, and it relies on the class accepting the api handle, which I still need to confirm. I also need to confirm that Result2.Error exposes errorMessage, because the error event depends on it. Each call still posts exactly one event. A test should check that a success posts only the success event, and that a failure posts only the error event with the server's message.